The division line grid draws one vertical divider for every column rather than one per block of columns. Rows are already grouped into blocks, so vertical dividers should likewise be spaced one block width apart, letting the grid show square blocks rather than a line per cell.

Right now, top_down_lines is computed as the ceiling of totalRow divided by baseSquareRowNumber, which gives the number of row bands, as the existing comment describes for 12 rows in blocks of 5. left_right_lines, though, is set straight to totalLine. The vertical count is therefore per column, while squareWidth is already baseSquareLineNumber column widths. My fix is to compute left_right_lines with the same ceiling of totalLine over baseSquareLineNumber, which mirrors the row logic, and to extend the comment to say so. The float cast matters, because integer division would drop the partial last band.

The guard that both counts are positive stays in place. The coordinate array sizing and the loops that use left_right_lines and squareWidth probably need a look, to confirm they expect band counts, so no divider lands past the view edge. A test should check that 12 columns in blocks of 5 give 3 bands, and that an exact multiple adds no extra band.